The H5 payment web screen uses misleading names. It posts a generic "spacer item" event when it closes, and its back handling lives in a method named for setting up an empty-data view. That makes both the payment-closed signal and the back navigation hard to find and easy to misuse. Both should be named for what they do.

On close, H5PayWebActivity's onDestroy posts a SpacerItem over EventBus. It does this on every close, whatever the payment outcome, and then clears the webView2 history. Back handling sits in initNoDataView, which overrides a base-class method. It pops webView2 history when canGoBack is true and otherwise falls through to another path. onKeyDown sends KEYCODE_BACK there and returns false without calling super. None of these names say what the code does, so a subscriber listening for SpacerItem cannot tell that it means "web payment screen closed".

I'll post a payment-specific WebPayEvent instead and rename the override to goBack, keeping the behaviour the same. Since it's an override, the name in BaseWebViewActivity and any other subclasses or callers probably has to change too, and those still need a look. Every subscriber that listened for SpacerItem from this screen must switch to WebPayEvent, or it will silently stop getting the close signal. A test should confirm that WebPayEvent is still posted on every destroy, and that back walks web history before taking the fallback path.